Several test classes each carry their own private copy of the same helpers. There is one to start a new game from the main menu and get to level 1, one for a fresh key press with a frame first, and one to check that the MIDlet has been destroyed. The copies drift apart, for example by waiting differently on the world-select card. These should be shared by the game test harness so every test uses the same steps.

Right now BoardTest and StoryTest each carry a private helper that goes from the main menu to level 1 in state 5. BoardTest's version taps FIRE, waits for state 49, taps again, then waits for state 5. StoryTest's version runs frame/press twice, then waits for state 5. BoardTest also has a private tap that runs one frame and then a press, because a key pressed again right after its last press is not seen as new. SaveTest reflects on MIDlet's private destroyed field itself. MenuTest has its own tap, which I'll rename to step so it isn't confused with the shared one.

I'm moving all of this into Game. There will be a tap(keyCode) that does frame() then press(), a newGame() that does atMenu, tap(-5) twice and until(5, 20), and a destroyed() that reads the field from MIDlet.class on the harness's own midlet. I'm dropping BoardTest's intermediate wait for state 49, since StoryTest reaches state 5 without it. I should check that until(5, 20) alone is enough for the board tests. The story test should still see state 33 with return state 5 on the next frame. The save test should still see the exit after a press.